VideoPagerAdapter extends an unclearly named androidx base class, a0_2, and overrides a method called a(int). That makes the pager hard to read and maintain. It should extend the standard FragmentPagerAdapter and supply pages through the usual getItem contract. It should keep creating a VideoListFragment for each position.

Right now VideoPagerAdapter extends androidx.fragment.app.a0_2 and builds each page in a(int), returning new VideoListFragment().newInstance(position). The name a0_2 says nothing about how fragments are retained. The sibling adapters in app.ui.list use the same base: BaitaiPagerAdapter, ClipPagerAdapter, CategoryPagerAdapter and FragmentTabAdapter2. I'm moving all of them to FragmentPagerAdapter. The W_2-based ones go to FragmentStatePagerAdapter instead. Keeping that split preserves whichever fragment-retention behaviour each adapter had, rather than folding everything into one base. The page-producing method becomes getItem so it overrides the real abstract member. A lone rename of a(int) without switching the base would leave @Override pointing at nothing.

The constructor already takes a FragmentManager, so its signature stays the same. The titles field and the per-position VideoListFragment creation also stay as they are. Callers that name these adapters or call a(int) directly probably need a look as well. A test should confirm that getItem returns a VideoListFragment for each position and that the adapter still works inside its ViewPager.